Several problems hit the Bluetooth temperature screen. Uploaded logs carry a device id that is not a real identifier, often literally "null", so readings cannot be tied to a device. Readings that arrive while an upload is in flight are lost when the upload responds. A timed callback can still fire after the screen is destroyed. After the disconnect-and-upload path runs, the alarm flag is left stale. I want uploads to carry a stable device identifier, every reading to be uploaded exactly once, nothing to run after teardown, and the alarm to work again after a reconnect.

Right now connectShebei sets uuID by concatenating item.getUuids() with an empty string. That gives either "null" or an array's default toString, which is neither stable nor meaningful. The comment admits this is only there so uuID is never empty, because onCheckedChanged and the scan callback treat an empty uuID as "not connected". upLoadData then sends that value as mMTemperatureList.device. I'll use item.getAddress() instead. A Bluetooth device's address is never empty, so the "non-empty means connected" rule still holds, and the backend gets a real device id. I'll update the comment to say so.

The buffer problem is in MTemperatureList(Son), the upload response handler. It calls list.clear(), which also drops any readings appended between the send and the response. Those readings are never uploaded. A simple fix is to copy the list before sending, but then a failed upload would lose the copy's contents. The existing comment says readings should stay queued when an upload never completes, and I want to keep that. So upLoadData will remember how many entries it sent, in a new mUploadCount field, and the response will remove only that prefix through subList(0, min(count, size)).clear(). Using min covers the case where the list has shrunk in the meantime. Entries added after the send stay for the next upload. One thing still needs a look: whether two uploads can overlap. If they can, a single counter would overcount.

For teardown, onDestroy unregisters the receiver and calls close(), but mHandler1 probably still holds a pending post of run. That could touch the fragment after it is destroyed. I'll call mHandler1.removeCallbacks(run) before close().

In the branch that uploads and shuts down mScheduledExecutorService, the alarm flag isShowBaoJing is never set back. When the executor is still running, I'll set it to true before shutting it down, so the alarm can trigger again later. Checking isShutdown first means a repeat pass does not change it. I'm inferring how the flag is read from its comment, so that path still needs checking.

Tests should pin down four things. The device field must equal the device address. Readings added during an upload must survive the response, and a failed upload must keep everything. No run callback may fire after onDestroy.